The widget code names its variables and fields in misleading ways. In the palette callbacks, the color handed to the cover-image step is called a background color and a title text color, yet it is used as the icon color. The cached cover dimension is called `iconSize` even though it is read from an image-size resource. These names should say what the values actually are, so the code is easier to read and maintain.

In `applyPalette`, the code takes `ColorUtils.getIconColor(context, true)` as a default, passes it to `palette.getVibrantColor`, and then feeds that result to `getMutedColor`. The final value goes to `applyWidgetImage`. The default and the intermediate vibrant value each act as a fallback, and nothing here is a background or title text. I'll rename the three locals to `defaultColor`, `vibrantColor` and `iconColor`. The logic stays exactly the same: the same calls in the same order, with the same fallback chain. The `PaletteLoadCallback` sibling has an identical `applyPalette`, so it gets the same renames to keep the two consistent.

The cover size is read from `R.dimen.app_widget_small_image_size`, so `iconSize` is the wrong name. I'll rename the static field in `AppWidgetSmall` to `imageSize` and update both callbacks that read it through `coverBitmap`. `AppWidgetCard` has its own field and comment with the same naming, so I'll change those too for consistency. The values, the zero-means-unloaded caching and the corner radius all stay as they are, so behavior does not change. Compiling is the real check, plus a quick look for any remaining `iconSize` references.